The real-estate bonds calculator screen currently does nothing when the user taps the calculate button. An entered price is never passed to the calculation, and the result fields for the number of bonds needed and their price stay empty. The network state display also needs to go through the app's shared screen-event handling, the same way other screens do. Wanted outcome: tapping calculate with a non-empty price runs the calculation and fills in the results, and tapping with an empty price does nothing.

The fragment today wires the first input to the dialog opener and the retry button to `viewModel.reload()`, but nothing handles `R.id.calculateButton`. When `bondsState` changes, the only thing that updates is the error text on `firstLayout`, so a computed result never reaches the screen. `networkViewState` is bound through `binding.setFilter(it)`. I want the shared `ScreenEventHandler` with kind 2 to handle it, probably because other screens route their loading and error state through that handler.

I look the calculate button up with `view.findViewById` because the binding probably does not expose it. In the click listener I read `binding.fourthInput.text`, and I skip the calculation when it is null or empty. The user may type Persian or Arabic digits, so I pass the price through `DateFormatter.toAsciiNumber` before calling `toLongOrNull`. That means a non-numeric string sets `mortgagePrice` to null instead of throwing. `viewModel.calculate()` still runs in that case, and I should check how it treats a null price. On `bondsState` I keep the error message and also call `ListUpdateHandler(2, this)` to fill the result fields. I need to confirm that kind 2 is the real-estate variant for both handlers. Tests should pin down three things: an empty price never calls `calculate`, Persian digits parse to the right Long, and a `bondsState` emission fills the result views.